Three bugs need fixing. A failed squeeze bunt records two outs, but it should count one out and put the batter on first. When the extra-innings limit is set to -1, meaning no limit, the game silently replaces it with the language default. The line score at exactly the 18th inning shows no innings at all when it should show 1 through 18. All three give wrong game results or a wrong display.

In the squeeze branch, the failure path sets newrunner to 1 and the failed-sacrifice result, but also does this.out++ on the idea that the runner from third is also lost. Since the batter ends up on first, that extra out is wrong. I drop the increment and keep the result text and runner placement. I also want to check that the general out handling after the switch still adds the single out. The limit check rejects anything below 9 or above 36. That range catches -1, so "no limit" can never be kept. I exempt -1 explicitly rather than widening the range, because other out-of-range values such as -2 should still fall back to DEFAULT_KAISU_SEIGEN.

The line-score loop starts at this.kai/18*18+1. At kai 18 that gives 19, which is greater than kai, so the loop draws nothing. Starting at (kai-1)/18*18+1 keeps the 18-inning pages: 1 to 18 through kai 18, and 19 onward from kai 19. That start stays correct for kai 20 as well.

The tests should pin down four things. A failed squeeze from third gives out 1, runner 1 and "Sacrifice hit is failed". Entering -1 as the limit keeps -1. At kai 18 the top row draws innings 1 to 18 in order. I am moving the drawString-capturing helper into the shared test support as paintRow so the new line-score test and the existing standings test can both use it.